The comments in DependantAdapter no longer match the code. The class note says each field's relationship text is used as the label, and the visibility comments talk about a field's "name" when the checks read its value. They should describe what the adapter actually does, so readers are not misled.

The visibility block reads dateOfBirth.value. It hides the field when the object is null, the value is empty, or the value is "NA". The comment above it still says "name" in all three places, including the warning that a null value on a non-null object makes equals throw. The class javadoc also says relationship text becomes the label. From how the rows are filled, it is probably the field's label text that ends up as the hint, but I should confirm that in getView before I change the wording.

This is a comment-only correction. I am not changing any logic, so I am not adding a test. I will change "name" to "value" and make the javadoc describe label text being used as the hint. The note about reused rows stays the same, because every branch still sets visibility. Other comments elsewhere probably name the wrong method in the same way, so those are worth a quick look too.